The list fragments in the app are written against a base class whose accessors have confusing names. The data list comes back from something called lazyLoad(), and the "empty first page" state comes from dispatchLoad(). The product list fragment uses these names and also passes its filter values to getProductList in an order that looks wrong. Sort, price, stock, category and spec values probably end up in the wrong request fields. I want the product list to use the clearer base-class names, and each filter to reach the matching request parameter.

Right now ProductListFragment reads the page with getCurrentPage() and gets its backing list from lazyLoad(), both in appendData and when onDataUpdated first builds ProductAdapter. In resolveState it returns dispatchLoad() for an empty first page, getNoMoreType() for an empty later page and getDataType() otherwise. These names hide what they do. The base class is moving to currentPage, startPage, dataList, emptyType, noMoreType and dataType, with getItemType as the classification hook. The coupon, collect and classroom fragments are switching to the same names, and some of them also rename addData to appendData. This fragment has to follow, or it stops compiling against the base class.

The call to getProductList is the part that needs real care. The current code passes keyword, sortType, categoryId, minPrice, maxPrice, stockType, sortOrder, brandId and specId in a sequence that I believe does not follow the service's parameter order. Most of these are probably plain strings, so a mismatch would still compile and would only show up as wrong filtering, for example with min and max price swapped. I plan to order the arguments as currentPage, brandId, sortType, keyword, maxPrice, minPrice, sortOrder, stockType, ageId, bodyTypeId, categoryId, specId, flavorId, originId and functionId. I still need to check this against the declaration of getProductList before relying on it. Named arguments would read better, but the service is probably a Java or Retrofit interface, so matching the positions is the practical fix.

The classification logic itself should stay the same. An empty or null first page maps to emptyType, an empty later page maps to noMoreType, and anything else maps to dataType. appendData still sets configDoubleEleven before appending, and it still adds nothing when data is null. dataList is nullable, so the safe-call stays. I also need to update the class header comment so it names dataList.

A test should check two things. First, each screening filter lands in its own request parameter; using distinct minPrice and maxPrice values makes a swap visible. Second, getItemType returns emptyType, noMoreType or dataType for an empty first page, an empty later page and a non-empty page.